The adapter behind the template picker is called SuggestionAdapter2. The name says nothing about its job and is easily confused with SuggestionAdapter. Give it a name that says it backs the saved-templates list, so readers of the keyboard code can tell the two adapters apart.

TemplateToggleClick opens the templates panel. It looks up the list view, builds a fresh SuggestionAdapter2 over KeyboardSettings.templates each time so recent additions appear, stores it in ime.suggestionAdapter and turns on text filtering. AddTemplateClick rebuilds the same adapter after saving a template, and SuggestionClickListener holds one as a field. Nothing else in this class needs to change. Renaming the class itself is cleaner than keeping it and adding a wrapper or subclass, because a second type would keep the confusing name alive.

The rename has to reach every reference together. That means the class declaration and its constructor, the imports and local declarations in both click handlers, the import and field type in SimpleIME, and the field type and constructor parameter in SuggestionClickListener. I'll leave the field name suggestionAdapter alone to keep this change small. Behaviour should be identical, so the main check is that the project compiles. A quick manual test should confirm that opening the panel lists templates and that a newly added template shows up at once.